When switching country fails, for example because the device is offline, the user should be able to pick the same country again and have the switch retried. Today nothing checks this. The existing tests only cover the switch use case on its own, not the country selector as the user drives it. If the selector came to treat a country as already chosen after a failed attempt, a second tap would do nothing and the user would be stuck on the old country. We want a test that locks in the retry behaviour.

The existing tests in SwitchCountrySelectedUseCaseTest call the use case directly through the switchCountry helper. They build collaborators with the recording proxy helper and check the shared calls list. One of them already shows that an offline failure surfaces as an IOException after a single "ConfigurationRepository.switchConfiguration AT" call. That covers the use case in isolation. It says nothing about what CountrySelectorPresenter does when the user taps the same entry a second time after that failure.

The risk sits in the presenter. A selector often remembers the current or last-picked country so it can ignore a tap on the entry that is already active. If that memory is updated when the tap happens rather than when the switch succeeds, a failed switch leaves Austria looking current, and the retry is silently dropped. I won't assume the presenter has this flaw. The goal is to pin the behaviour either way. If the test fails, the fix belongs in the presenter. If it passes, the test stays as a guard.

So I'll build the real presenter with real use cases and recording fakes wherever possible. CountryProvider answers loadCountry with Germany and getSupportedCountries with Germany and the austria fixture. That makes Germany the loaded country and Austria a different, selectable entry. ConfigurationRepository.switchConfiguration always returns an IOException, which mimics being offline. UpdateTrackingInfoUseCase needs a real TrackingDataCollector, which I back with a SharedPrefsHelper on the application context under its own prefs name. The rest of the presenter's dependencies can be recording proxies or simple defaults: CountrySelectorTrackingHelper over a recording ScreenNameTracker, StringProvider.Default, an ErrorHandler with a recording NetworkHelper, and the ReactAppConfigRepository wrapped in a dagger Lazy. I attach a recording view so the presenter's view callbacks, including the error display, have somewhere harmless to go.

Threading needs care. The presenter almost certainly subscribes on the io scheduler and observes on the Android main thread. Without overrides the failure would arrive asynchronously, or not at all in a JVM test, and the second tap could race the first. I'll route both the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline, so each onCountrySelected call finishes, error handling included, before the next line runs. Both plugin registries must be reset in a finally block so later tests in the class aren't affected.

The user action is modelled as two calls to onCountrySelected with the same CountryAdapterUiModel for Austria at position 1, which is where Austria sits in the supported list. The assertion counts the recorded "ConfigurationRepository.switchConfiguration AT" entries and expects exactly two. That states the requirement directly: every pick of a country that isn't active must reach the repository, even right after a failure for that same country. Counting calls instead of checking the last one also catches a regression where the second tap is swallowed.

One edge case I'm deliberately leaving alone is tapping the country that is genuinely current, Germany here. Ignoring that tap is reasonable, and this test shouldn't constrain it. The error path also runs through ErrorHandler and the view, so the test implicitly checks that a failed switch doesn't throw out of the presenter. No production code needs to change for this test. Only the new imports for the presenter's collaborators and the Rx plugins are required.